Asking a profiler rule for the members of any of several profiles does not give the union of those profiles' resources. With two profiles such as "Sporty" (sports items) and "Rainy" (weather items), an "any" lookup should return Ball, Racket, Sunhat and Umbrella. Instead, every selected profile statement is combined the same way, regardless of the "and" or "or" the caller requests. Callers need that choice honoured.

Right now `evaluateXML` already has a `combiningOperation` value, but it never passes it on. For a "ProfilerRule" it calls `evaluateProfilerXML` with the rule element, results, manager, profile names, collection name and request context only. Inside, every selected profile statement goes onto one `Predicate` that is attached to the `SelectQuery`, and nothing sets that predicate's operator. So the statements always combine under the predicate's default operator, probably "and". With two profiles whose conditions are `CATEGORY` equal to "sports" and `CATEGORY` equal to "weather", no resource can match both, so an "any" request returns the wrong set, probably an empty one.

The fix is to pass `combiningOperation` through as a new parameter of `evaluateProfilerXML` and set the predicate's operator from it with `getOperator`. That helper is already reachable from this class, but I need to check that it maps "and" and "or" as expected and see what it does with an unexpected value. Setting the operator on the single shared predicate is simpler than building one predicate per profile and merging the results, and it keeps the existing structure. Because `evaluateProfilerXML` is public, I need to find any other callers and update them to the new signature. A test should run a rule with two profiles that select disjoint categories through `getGroupMembersAny` and check that it returns exactly Ball, Racket, Sunhat and Umbrella.